Several Robolectric test classes each keep their own private helper for tapping the item at an adapter position in a RecyclerView and then waiting for the main looper to settle. They also repeat other setup, such as granting media permissions, resetting the database holder, and driving the photo picker. The picture editor tests have a copy of this tapping helper too. These copies can drift apart and make the tests longer. All tests should tap list items in one shared, consistent way, and the editor tests should keep checking exactly what they check today.

In PictureEditActivityTest, a private static tap(RecyclerView, int) looks up findViewHolderForAdapterPosition(position) and passes its itemView to the local tap(View). That method clicks the view and ends with Await.idle(). The editor tests use the list overload on the tool menu (position 2 for crop, 6 for the flip panel), the filter strip (position 1), the crop ratio list (position 5) and the sticker strip (position 0). ImageEditFragmentTest and SelectActivityTest each hold a near-identical private copy that calls performClick on the item view and then Await.idle(). So there are three versions of one idea, and any fix to how taps settle would have to be made in all of them.

The other tests are moving to a shared helper class, Albums, in the flc.ast test package next to Await and Toasts. It gives them tap, plus reset, pick and close for the permission, database and picker plumbing. For this file I only need the list tap. I'll drop the private RecyclerView overload, import flc.ast.Albums, and call Albums.tap(list, position) at every list tap. I'll keep the local tap(View). It is still used for plain views like panel.tvFlip and panel.tvVertical, and it has no list-position logic to share. I could keep a thin local overload that delegates to Albums.tap, but that would leave the same shape the other files are getting rid of, so I'll call the shared one directly.

One thing to check is that Albums.tap still clicks and then waits for idle. Several assertions depend on that. Right after tapping the menu, the test checks that the top fragment is CropFragment and that mCropView and ivPicEditDetermine are VISIBLE. If the shared tap didn't idle, these would read state from before the tap. I also need to confirm that it fails loudly, not silently, when the view holder at that position isn't laid out. The current helpers would throw a NullPointerException there, and a quiet no-op would hide broken tests. Its body still needs a look to confirm both points.

No new tests are needed. The existing assertions pin the behaviour: 9 menu items and the crop tool at position 2, 12 filters with position 1 changing the shown bitmap, the 9:16 crop at position 5 giving a centred strip 84 wide inside 200 × 150, 18 stickers with the first drawn from sticker_header_1, and the flip panel at position 6 mirroring vertically. If these still pass unchanged after the switch, the shared tap is doing what the local one did.